The nearby-product list adapter chains image-loading options under single-letter method names whose meaning is unclear. The loading, failure and empty-URL images should be set through readable Glide request calls. Both the product picture and the round avatar must keep their current drawables.

Today each Glide request in the adapter calls .b, .c and .a in a row, all with the same drawable: shape_background for the product image and ico_head for the avatar. The avatar call then adds transform with GlideCircleTransform. Nobody can tell from these names which call covers which state, and the same pattern shows up in the other product and question adapters. I read the three calls as fallback, error and placeholder, in that order. That matches the comment in ShopDetail_Adapter, which says the drawable "covers loading, failure and empty states". So I use those named builder methods. Because every call passes the same drawable, a wrong guess about one letter would still show the same picture.

Nothing else in the chain changes. The .into target from ImageTools.getAdjustBoundsImageView stays, and so does the circle transform already named here. The sibling adapters need the same renaming, plus import fixes where they use unclear types. A test should check that both images show the right drawable while loading, on a failed load and when the URL is null, and that the avatar stays circular.